The agent's XML configuration does not fill in the transform class and method details. A `<class>` element's name, tag, trans and adapter attributes, and its nested `<method>` entries with header and trans, should load as they already do from JSON. That way instrumentation can be configured in XML.

Today TransformClassInfo carries only fastjson `@JSONField` mappings. Next to each JSON-bound field sits a parallel field: classNameAttr, tagAttr, needTransAttr and adapterClassAttr. Nothing binds those to XML attributes, so an XML `<class>` element leaves them empty, and the methods list is never populated from `<method>` children. TransformMethodInfo has the same gap for header and trans.

I'll use JAXB annotations. `@XmlRootElement(name = "class")` goes on the class. I'll choose `XmlAccessType.NONE` so only the members I annotate are bound. That keeps the JSON fields and the attrs map out of JAXB's way. I'll map the existing Attr fields as `@XmlAttribute` rather than annotating the JSON fields. Those fields already exist, presumably to keep the two sources apart, and how the getters reconcile them still needs a look. `methods` becomes `@XmlElement(name = "method")`, and TransformMethodInfo gets the same NONE access type with header and trans attributes.

A test through Log4xAgentConfig.loadResourceXMLStream should pin down the following for tag "demo":
- the property value is read;
- only demo.Greeter is returned, and demo.Worker, marked trans="false", is not;
- the adapter is read;
- both methods come back in document order with their headers;
- both report needtrans, including the one without its own trans attribute.